In the layout preview code (class `Preview`), two local variables break the project's naming convention. They are `insets_labelPrefSize` in the vertical-label branch and `insets_mainPrefSize` in the horizontal-label branch, and both mix an underscore into otherwise camelCase Java names. This stands out in review, may trip style checks, and makes the names harder to read. Both locals should follow standard lowerCamelCase. Their meaning should still be clear: each is the viewport size, reduced by label or margin space, that is available to the main layoutable. Behaviour must stay exactly the same.

The constructor logic in `Preview` splits on label position. In the vertical case the label sits above the main layoutable. The code builds a size from the viewport width and the viewport height minus the label's preferred height and the label gap, clamped with `Numerics.atLeastZero`, then subtracts the margin. That size feeds `layoutable.layoutPref` and both `computeAlignedBounds` calls, one for the label and one for the main bounds. In the horizontal case a similar size is built from the viewport width minus `forcedLabelWidth`. It feeds `layoutPref` and the main `computeAlignedBounds` call.

The problem is purely naming. `insets_labelPrefSize` and `insets_mainPrefSize` use an underscore as a separator, which is not Java style for locals. The `insets_` prefix also reads as if the value were an `Insets` object, when it is really a size that has already had the margin taken off. I'll rename them to `insetLabelPrefSize` and `insetMainPrefSize`. That keeps the "inset" idea (a size shrunk by margin) and the link to which branch they belong to, and it stays recognisable to anyone searching for the old names.

I considered more descriptive names, such as `availableMainSize` for both. That would lose the label/main distinction the current names carry, and since the first one is not only for the label, renaming it would invite a wider debate. Restructuring to share one variable across branches is also out of scope. The two computations differ, and merging them risks changing behaviour in a change meant to be cosmetic.

Each variable is local to its own branch, so the rename touches only its uses within that branch. In the vertical branch that means the `layoutPref` call and the two `computeAlignedBounds` calls. In the horizontal branch it means the `layoutPref` call and the main `computeAlignedBounds` call. I need to make sure no occurrence is missed, because a leftover reference to the old name would fail to compile, which is at least loud. No other file is involved, since these are locals. I should still check for comments or documentation mentioning the old names.

There are no real edge cases in behaviour. The clamping, the margin subtraction and the `FILL_WIDTH`-to-`LEFT` substitution for the label all stay as they are. The arguments passed to every call are the same values under new names.

No new test is strictly needed. The existing layout tests for both the vertical and horizontal label positions should pass unchanged. If coverage is thin, it is worth pinning the computed `labelBounds`, `mainBounds`, background width and height, and ascent for one label-above case and one label-beside case, so it is clear the rename did not alter layout results.